The running game has a handful of small bugs that show up in play. When an obstacle, enemy, explosion, food item or effect is removed from its list during the update, the item right after it is skipped for that frame. Falling into a hole sinks the player toward the wrong obstacle. The thrown attack effect spawns at the wrong horizontal spot. Large explosions draw the slide image instead of the explosion art. Pressing the D-pad before the player exists crashes the view. A dismiss dialog also swallows every key, not just Back. All of these should behave correctly.

The update code walks each Vector (obstacles, effects, enemies, explosions, foods, sparkEffects) with a forward index and removes finished entries in place with remove or removeElementAt at that index. After a removal, every later element shifts down by one, but the loop still increments, so the element that moved into the freed slot gets no logic call that frame. Two dead items in a row also mean the second one survives an extra frame. Decrementing the index as part of the removal, remove(i--), makes the next iteration revisit the same slot. I prefer this to iterating backwards. The obstacle loop reads elementAt(i2) again after logic() and sets offsets, and the enemy loop has order-dependent handling of the orb (804) and flyer (802) types, so keeping forward order leaves that behaviour unchanged. Keeping the loops as they are and only fixing the index is the smallest change.

In the hole case, setInHole takes its sink target from this.currentObstacle.getBaseY(). That field is last assigned in the obstacle logic loop, so at this point it holds whichever obstacle was processed last, not the hole the player actually touched. The collision code already has the obstacle under test in a local named ostacle; the reason for that spelling is unclear, but it is the right object. I will pass ostacle.getBaseY() instead and keep the spikeBase half-height offset and the runner.getSpeed() * 5 sink speed as they are.

The attack effect's x is getBounds()[0] + getBounds()[0] / 2, which scales with the player's x position rather than centring on the player. Index 2 of the bounds is probably the width, so [0] + [2] / 2 gives the horizontal centre. The y calculation already uses a proper offset and stays as it is. explodeBig is decoded from R.drawable.p_slide, which looks like a copy-paste slip next to explode_small. It should load R.drawable.explode_big.

In the key handler, the DPAD_UP, DPAD_LEFT and DPAD_DOWN branches call player.eatFood and player.triggerBonus without checking for null. Key events can arrive before the game state builds the player, so each branch needs a player != null guard. The volume branches above don't touch player and need no change.

Elsewhere, the dialog key listener that dismisses on Back returns true for every key, which consumes volume and other keys while the dialog is up. It should return true only when keyCode is KEYCODE_BACK. Other callers that rely on that listener probably need a look to confirm nothing expected all keys to be eaten.

Edge cases: with the i-- fix, a list whose entries are all finished should empty completely in one pass, and an empty list is unaffected. Tests should pin that two adjacent finished items are both removed in the same update and that the survivor after them still gets logic() that frame. They should also check that the sink target equals the touched hole's base Y plus half the spike height even when another obstacle was updated last. The attack effect x should equal the player's left edge plus half the width. D-pad presses with no player should not throw, and the dismiss listener should report only Back as handled.